The presenter and listener subscribers extend an observer base class and take an error handler whose type names (a_2, b_2 in package e.v.a.c.a) say nothing. This makes the subscribers hard to read and maintain. They should refer to these types by meaningful, descriptive names instead.

Right now LikeSubscriber extends a_2<BaseBean> and takes a b_2 in its constructor, which it hands straight to super. From how every subscriber uses them, a_2 is the RxJava observer base that routes failures, and b_2 is the error handler it needs. Nothing about LikeSubscriber itself is wrong. The cost is readability: anyone opening a subscriber must already know what a_2 and b_2 mean. I'll use RxErrorHandler in base.rx.error.handler and BaseObserver in base.rx.error.observer. The alternative, a local alias or wrapper subclass per package, would leave the unclear types in place and add another layer.

This is a pure rename, so the field names, the cache parameter name, the liked logic and the super(cache) call stay as they are. Every other subscriber importing the old types has to move in the same change: LongSubscriber, EmptySubscriber2, ActionResultSubscriber, UserAuthSubscriber and the rest. So must the presenters that build them and pass the handler, or compilation breaks. A test only needs to confirm that LikeSubscriber still reports the success message matching liked, and shows the server message on failure.